RaceSetupScreen keeps its current step in a field called screen, set through setScreen. That name is misleading, since the class is itself a screen and the value is really which tutorial or setup step the bubble shows. Callers such as GarageScreen2 end up reading tutorial.screen. The value should be named as a step everywhere it is set or read, with no change in behaviour.

Today setScreen(int page) stores page in the public field screen and switches on it to pick the title, content and button text ids and the girl and animation flags. Values that are not listed, step 6 among them, fall through to the default branch and leave every id at -1. The field is public. GarageScreen2 switches on tutorial.screen to work out the next tutorial page, so the rename has to reach every caller. That means GarageScreen, RaceSelectScreen, the MenuScreen cases that pass 8, 10, 11 and 14, and GarageScreen2 at both its call sites and its read of the field. I'm naming the field step and the setter setStep so the two read alike. I don't want an alias kept beside the old name, because then the field could be read under two names.

While I'm here I'll give two parameters clearer names: paint's tic becomes time and handle's obj becomes source. handle still forwards to the listener only when one is set. The only thing worth testing is that nothing else changes. Each step number should produce the same ids and flags as before, and the GarageScreen2 tutorial should still go 0, 2, 3.